The delete-chat confirmation doesn't build because it calls helpers that no longer exist under the names it uses. These are the content spec for the confirm button and the icon-row action used for "delete" and "Отмена". Point it at the names the shared UI code exposes now. The dialog should look and behave as before: confirm deletes, cancel dismisses.

DeleteChatLambda builds the dialog in two places. The first passes the remembered confirm action to D0.O0_2.g with ThemeSpecs.buttonContent as the content slot. The second draws two rows through ChatComposables.ActionButton. One row is the trash icon with the confirm label, which gets 3072 for changed, 4 for default and true for the last flag. The other is the close icon with "Отмена", which gets 48, 12 and false. Those names don't line up with what the shared code has now. Other call sites are being moved the same way, for example ReactionBarKt calls going to ChatComposables.showReactionBar. The row helper here is probably ChatComposables.showIconListItem, and the button content is probably ThemeSpecs.enterSpec.

I'm keeping the edit to a rename only. The argument order (changed, default, composer, action, icon, label, null, flag) stays the same, and the remembered lambdas and the composer.W/p(false) bracketing stay as they are. I still need to check that showIconListItem really takes parameters in that order, and that enterSpec is a composable content lambda like the old value was. A test should open the dialog and check three things: the trash row deletes, "Отмена" calls onDismiss, and the confirm button runs its action.